The Robolectric UI tests repeat the same boilerplate many times. Each test fetches the next started activity with Robolectric.buildActivity(X, waitForStart(X)).setup().get(). Each one also reaches into StudyCenterFragmentTest for a static row helper to get a RecyclerView item, and reads TextViews through verbose casts. This couples unrelated test classes together and makes the tests noisy to read and write. The test base that all these classes extend should offer these common steps directly, so that each test reads as a short user flow and does not depend on another test class.

Right now CourseDetailActivityTest, like AllTeachersActivityTest, MineEntriesTest and the others, repeats the same pattern after each click. It calls waitForStart for the expected class, passes the resulting intent to Robolectric.buildActivity, and then runs setup().get(). To reach list items it statically imports row from StudyCenterFragmentTest, so one test class is effectively a utility library for the rest. OrganizationDetailActivityTest plays the same role for openHomeModule. None of this is wrong, but it is repetitive, and the cross-test imports are fragile: if StudyCenterFragmentTest is renamed or restructured, unrelated tests break.

I plan to put these helpers on AppTestBase, since every one of these classes already extends it. startNext(Class) wraps the wait-then-build-then-setup sequence. rowAt(RecyclerView, int) replaces row. text(activity, id) covers the TextView-read-and-toString case, and openHomeModule also returns the launched activity. I keep them as inherited instance methods instead of moving them to a separate static utility class, because waitForStart and waitFor already live there as instance members. I don't touch places that only need the intent: MineEntriesTest still calls waitForStart directly to check an extra, and that should stay.

Then I remove the static row import from each test, and the Robolectric and Intent imports wherever they become unused. I still need to check whether StudyCenterFragmentTest keeps its own row or delegates to rowAt, and whether openStudyCenter stays there. The behaviour of each test should stay the same, so the existing assertions on course names, prices and button text are the real check that the refactor didn't change which activity gets built or which row gets clicked.